The painter profile screen's layout has been reworked: several containers now carry new ids, and the screen gained a header block, a close button, and text views for the works count and the like count. The data binding class for the screen still exposes the old view names and has no fields for the new views. Activity code written against the new layout therefore cannot reach those views and will not compile. The binding needs to match the current layout exactly, with every view the layout declares available as a non-null field, so the screen can be wired up and built.

ActivityPainterBinding is the abstract binding for the painter screen. It holds one @NonNull public final field per view with an id, and takes all of them in a single long positional constructor. Several container fields are still named after the old ids: `header`, `viewCenter`, `viewDraw`, `viewEdit` and `viewFilter`, all ConstraintLayouts. There is no field for the new header container, the close ImageView, or the two TextViews that show the works and like counts. Code that expects those names has nothing to bind to.

The cause is plain drift between the layout and its binding. The containers were renamed to `containerLeft`, `containerCenter`, `containerDraw`, `containerEdit` and `containerFilter`, and four views were added. I'm renaming the existing fields in place and keeping their types. I'm not keeping the old names as aliases: each field should mirror exactly one id, and two public fields pointing at the same view would only invite confusion. The constructor parameters and the assignments get the same renames, and each keeps its original position in the argument list.

The four new views, `containerHeader`, `ivClose`, `tvWorksCount` and `tvLikeCount`, are appended as parameters at the very end, after `viewPager`. I could slot them in near related fields, but appending leaves every existing positional argument where it is. The concrete subclass that calls this constructor then only needs extra arguments at the tail, which makes mistakes less likely. I'm writing their types fully qualified (androidx.constraintlayout.widget.ConstraintLayout, android.widget.ImageView, android.widget.TextView) so the import block stays as it is. The new fields are assigned first in the constructor body. Order doesn't matter there, since each is a straight final-field assignment. The other screen bindings being aligned alongside this one, such as ActivityCollectBinding with `layoutRoot` and FragmentMineBinding with its new fields, follow the same append-at-the-end approach, so this stays consistent with them.

Several other things have to change with this. The subclass that calls this constructor, probably the generated Impl class, must pass the four new views in exactly this order. A swapped pair of TextViews would still compile and would silently show the works count in the like slot, so the order needs careful checking. PainterActivity and anything else touching `header`, `viewCenter`, `viewDraw`, `viewEdit` or `viewFilter` on this binding still needs a look and an update to the new names. The layout XML itself has to define all of these ids.

On edge cases: the fields are declared @NonNull. If any layout variant, such as a night or landscape resource, lacks one of the new ids, the field would be null despite the annotation, and the first access would crash. I need to confirm that every variant of the painter layout declares `containerHeader`, `ivClose`, `tvWorksCount` and `tvLikeCount` as well as the renamed containers. The declared types must also match the XML elements, or the cast in the Impl will fail at inflation.

A test should inflate the painter screen and assert that each renamed and each new field is non-null and of the expected type. It should also check that the two count TextViews are distinct views, so a swapped argument order is caught, and that the close view is the ImageView the activity attaches its click handler to. A plain compile of the activity against the binding covers the renames, but only the inflation check covers ordering and presence at runtime.